Several Compose screens pick their alignments through short, cryptic members such as `androidx.compose.ui.b.j`, `b.m` and `b.o`. Nobody can tell which alignment a header column, an input field or an animation uses without looking each one up. I want these to read as the standard named `Alignment` values, with every screen laid out and animated exactly as it is now.

In this file, three places take an alignment from `androidx.compose.ui.b`. `b.j` is stored as `alignment` next to the once-built enter/exit transition value. `b.m` is the horizontal alignment passed with `h_2.c` into `r_2.a` for the screen header column. `b.o` goes into `p0_2.y` on the description input's base modifier. A comment above the input also names `b.o`. I am swapping each for its named constant: `Alignment.Top`, `Alignment.Start` and `Alignment.End`. The comment gets updated too, so it doesn't point at the old name. I'm not adding wrapper helpers or local aliases. The framework constants already say what they mean, and an extra layer would just be another name to look up.

The risk is getting the mapping wrong. `b.m` and `b.k` show up across many sibling files, along with `b.a`, `b.b` and `b.e`. Each replacement has to match the alignment kind the call expects, horizontal for columns and vertical for rows, or the build fails or the placement quietly shifts. Files that import `b` directly need that import changed to `Alignment`. A screenshot or layout test should confirm the header, input and transition still land in the same place as before.